The class that hands out per-receiver instance ids and dispatches replies to them is called RequestManager2. The name says nothing about its job and suggests a second request manager. It should carry a descriptive name at every call site and in the tests, with behaviour unchanged.

Today every caller asks RequestManager2.getInstanceId for an id tied to a ServerDataClient or MessageReceiver. Several callers fall back to -1 when it throws QueueFullException. Others call removeInstance or unregister to drop the receiver, and tests call dispatch to route a reply by id. RequestIdManager's comment already says its request ids are these instance ids. The numbered name hides that the class is a registry of receiver instances. I am renaming it to ReceiverInstanceRegistry rather than adding a wrapper or an alias, because an alias leaves two names for one thing. The method names getInstanceId, dispatch, removeInstance and unregister stay as they are, so only the class reference changes.

Each import in the unnamed package has to follow the new name. That includes the import in this bond repo test and the comment in RequestIdManager. I still need to grep for any remaining reference, including reflection or string uses. The tests, which send a reply through dispatch using the page's instance id, should behave exactly as they did before.